RefreshRunnable stores its binding under an opaque type, u0.m_2, which is unclear to read and ties it to that one type. It should be typed as a standard data-binding view binding, so the refresh logic reads clearly and stays consistent with the fragment callbacks being updated alongside it.

Today RefreshRunnable holds a public final binding field typed as u0.m_2 and takes that same type in its constructor, alongside owner and selector. The callbacks that share these fragments are moving off unclear short names. Their local binding variables become androidx.databinding.ViewDataBinding, their snackbars anchor on binding.getRoot(), and their adapters and navigation use named androidx calls. Leaving u0.m_2 here would keep RefreshRunnable out of step and unclear. So I retype both the field and the constructor parameter as ViewDataBinding, which is the general base type. That lets the fragments pass their own generated bindings directly.

The other files show concrete binding subclasses such as RefreshFeedBinding and SwipeListBinding, but none for RefreshRunnable, so I won't assume one. Retyping to a base type only compiles if the body uses ViewDataBinding members. Any use of binding inside the layout check, the swipeRefresh test and setRefreshing(true) still needs a look. A field reached through u0.m_2 may need getRoot() or a cast to the right subclass. Every place that constructs RefreshRunnable must pass a ViewDataBinding. A test should confirm refresh behaviour is unchanged for each selector value.